Building a DownloadResult from a DownloadManager cursor can crash when the download has no local file location yet, for example while pending or after a failure. In that case the result should still be built, with an empty local path instead of a crash.

In fromCursor, each column is read with cursor.getString and assigned to a val. COLUMN_LOCAL_URI is null until the download manager has decided where the file goes, and probably also stays null when a download fails early. Kotlin treats the platform-typed result as non-null if DownloadResult declares localUri as String. Passing null in then throws at construction, so just querying the status of a pending download brings the app down.

The smallest fix is to fall back to an empty string with the elvis operator. That keeps the property non-nullable, and callers that already use localUri as a String need no change. Making the field nullable would push null checks onto every caller, so I'd rather not. Other columns such as mediaType, title and description might also be null, and they still need a look, but this change targets local URI only. A test should build a cursor whose COLUMN_LOCAL_URI is null and check that fromCursor returns a result with an empty localUri and the other fields intact.